The topic screen's binding class exposes its views under names that say nothing about what they do: shareButton, saveButton, nextButton, helpButton, rateButton and emptyLayout. On this screen they are really the back, report-submit, delete-confirm, publish and delete-cancel buttons, plus the report-reason container. The class comment is wrong too: it promises header buttons, an empty state, and help and rate buttons. Anyone wiring click handlers or reading the fragment code has to guess which view is which. The binding should name each view for its role on the screen and describe the screen accurately.

RefreshListBinding is an abstract ViewDataBinding holding public final references to a close button, three Buttons, a RecyclerView, a VerticalSwipeRefreshLayout, a LinearLayout, another Button and an ImageButton. It is bound to a RefreshViewModel. The names look copied from a generic header-and-empty-state layout. Its subclass, HomeFragmentBinding, shows what the views actually do. Inside the 0x18 dirty-flag block, saveButton gets the onReportSubmit listener, nextButton gets onDeleteConfirm, helpButton gets onPublishClick and rateButton gets hideDeleteConfirm. So the names actively mislead: a "save" button submits a report and a "help" button publishes. The first button, named shareButton and now backButton, is wired to the view model's clickRetry listener. That pairing is unclear and needs a separate look, and I won't settle it by naming alone.

I'm fixing this by renaming the fields, constructor parameters and class comment: backButton, submitReportButton, confirmDeleteButton, publishButton, cancelDeleteButton and reportReasonLayout. I could add comments beside the old names instead, but public final fields are read all over the subclass and the screen code, and a comment doesn't help at those call sites. I'm keeping the constructor's positional order exactly as it is, because the subclass passes views out of its bindings array by position. Only the parameter names change, so no view moves. imgBg, layoutAward and txtTitle are still accepted but not kept. The comment no longer claims the buttons match HeaderBinding, since HeaderBinding's fields are being renamed to different, role-specific names.

The fields are public, so every reader of the old names has to move with them. HomeFragmentBinding's setTag(null) calls and listener assignments need the new names. The same goes for its own awardLayout and coinLayout, which become deleteConfirmLayout and reportLayout. Any fragment or other code touching these fields probably breaks at compile time, which is useful because nothing gets missed silently. I still need to check for reflective or string-based lookups, since the compiler won't catch those.

A test should inflate the topic screen and click each renamed button. It should confirm the matching RefreshViewModel handler runs: report submit, delete confirm, delete cancel and publish. It should also confirm that setting null data clears those handlers, as the shared dirty-flag mask implies.